The scare dispatcher has no effect for an Eyeshine jumpscare, so that scare id does nothing on the client. It should play an Eyeshine portrait scare, or at least the Eyeshine scream when the portrait can't be shown. Separately, the heartbeat dread should stop when players turn the dread option off in the config.

In ScareEffects the switch on scare ids ends at case 12, which shows the title cards, and everything else falls into the empty default. I'm adding case 13 for the eyeshine. It hands the variant in data to JumpscareRenderer.startEyeshine, which returns false when there is no level or the dummy entity can't be created or posed. In that case I play EYESHINE_SCREAM directly, so the scare still lands as sound. I could call the renderer without checking, but then a failed dummy would give a silent scare. Out-of-range variants are handled in the renderer, which picks one at random, so I pass data through unchanged.

tickHeartbeat already clears nearness and returns early when there is no player or level, or when the game is paused. I'll add the config DREAD flag to that same guard. Turning the option off then clears nearness the same way. Tests should check that the eyeshine case starts a portrait or plays the scream fallback, and that nearness stays zero with DREAD off.